Tapping a push notification can open the app with the extras of an earlier message instead of the one just received, because each new notification replaces the previous one. The tap should always carry the data of the message the notification currently shows.

In showNotification, the PendingIntent comes from getActivity with request code 0. It uses FLAG_ONE_SHOT and FLAG_IMMUTABLE, and the notification ID is also 0, so each message replaces the last one. Android matches pending intents by request code and intent filter data, not by extras. While a matching pending intent is still live, getActivity hands back the existing one, and that one keeps its old extras. So the replacement notification can launch the activity with the previous message's payload.

The fix I want is to add FLAG_UPDATE_CURRENT so the reused token takes this intent's extras. I could instead use a unique request code per message. That would not stop the single notification from being replaced, since the notification ID stays 0, but I'm not doing that. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay. Updating extras is still allowed with the immutable flag because the app is the creator. I'll update the comment to say why the flag is there. A test should post two notifications in a row, fire the resulting content intent, and check that the started activity gets the second message's extras.